The word recitation home screen crashes or misbehaves after it returns from the back stack, or when the mascot animation runs more than once. LiveData observers keep firing into views that have been torn down and recreated, and observers pile up. Mascot animator listeners also accumulate across taps and pauses, so stale callbacks run after the fragment is paused. The finished-book and finished-daily-task states can crash with a null pointer when the learning book held in the main model has no DB book yet. The screen should survive view recreation and show the right state without crashing.

In observeModel the fragment subscribes to the title, subtitle, mascot status and recitation content LiveData with `this` as the owner. The comment above those calls says they run during onCreateView, and each callback writes to a view that initView assigns. With the fragment as owner, an observer lives until the fragment is destroyed, not until its view is. When the fragment goes to the back stack and comes back, onCreateView runs again and adds a second set of observers. The old set still points at detached views. I plan to switch every one of these calls to getViewLifecycleOwner(), so the subscriptions end in onDestroyView. I will also update the comment so it names the view's lifecycle as the owner.

The mascot has a similar buildup problem. On a click, the code sets "click.json", plays it and calls addAnimatorListener with a new AnimatorListenerAdapter. Nothing ever removes those listeners, so every tap adds another, and all of them fire when an animation ends. In onPause the code cancels the animation. Cancelling can itself trigger the end callbacks, so stale listeners run while the fragment is pausing. I will clear all animator listeners before cancelling in onPause. I will also clear them right before adding the new one in the click path, so only one listener is ever attached.

In onFinishCurrentBook and onFinishDailyRecord the code reads mainModel.getLearningBook().getDbBook() directly. If the model was built before the learning book was fully loaded, either the book or its DB book can be null, and the bookNo comparison throws. Rather than guard at each call site, I will add a small helper that returns the model's book when it has a DB book. Otherwise it falls back to ConstantRepository.getInstance().getCurrentBookSync(). Both finish paths will use the helper. I am not certain the synchronous repository call is cheap on the main thread. It probably reads cached state, but that needs a look. The fallback book can in principle also lack a DB book, and onFinishDailyRecord also calls getBookDetail(), so a null there is still possible. I will check what getCurrentBookSync guarantees.

I am not changing the familiar-word check, which still reads mainModel.getFamiliarWordCount(). The branching logic also stays the same: a collection book with familiar words goes to collection sorting, and a collection book with no unfinished words shows the finished state.

Tests should cover four cases. First, after a detach and reattach, a LiveData emission updates the new title view exactly once. Second, after several mascot taps, the end callback fires only once per animation. Third, after onPause, no listener callback runs. Fourth, with a main model whose learning book has a null DB book, both finish states render from the repository's book without throwing.